The sync callbacks, the settings view model and several activities fetch resources through oddly named duplicates such as getString2, getStringArray2 and Logger2. Callers should use the standard accessors instead, so the code reads normally and is easier to maintain.

In the floor callback, the success path builds the progress label through task.viewModel.getString2(R.string.dialog_sync_room_data) and then moves on to sendRoomData. The final failure, once task.attempt goes past 3, posts getString2(R.string.setting_floor_data_error). The same pattern appears in the start, room and scene callbacks, in SettingViewModel, and in the device callbacks and EnergyProjectActivity, the last of which also uses getStringArray2. The suffixed names are unclear and duplicate the ordinary getString and getStringArray. I want every call site on the plain names, with resource IDs and control flow unchanged.

Before switching, I need to confirm that getString and getStringArray on the view model base return the same localized text as the suffixed versions. I also need to find every remaining caller, including the Logger2 import, because any one left behind breaks compilation once the duplicates go. A test should confirm that the progress labels and error messages posted to progressData and messageData come out as the same strings as before.